The minutes:seconds duration formatter is typed against opaque helper types (c_2, h0_2) whose fields and methods have unclear names. Because of that, callers can't tell what they are passing or how the milliseconds are computed. It should accept a standard, readable duration type and produce the same output.

Right now formatMinSec takes a c_2 and builds a Date from h0_2.s(h0_2.t(1000, duration.a), duration.c / 1000000). Per the comment, that is seconds times 1000 plus nanos divided by a million, so a is the seconds field, c the nanos field, and t and s are probably overflow-checked multiply and add. The single-letter names hide all of this. I'll type the parameter as org.threeten.bp.Duration and use duration.seconds and duration.nano with Jdk8Methods.safeMultiply and safeAdd. That keeps the overflow checking and the millisecond arithmetic exactly as they are, rather than swapping in toMillis or another helper that might behave differently. The surrounding code moves off obscure types too (ItemColorViewModel now builds its duration with TimeSpan.between), so the value callers pass still needs a check.

The formatting through minSecDurationFormat stays the same. A test should pin a zero duration (which DurationMapper falls back to for a missing value), a few seconds plus sub-millisecond nanos being truncated, and a value above an hour. Those confirm the output matches the previous formatting.